When a chapter video is opened from a later book, for example Jean 3 after a Genèse video was watched, the player screen lists the earlier book's chapters in its related videos. It should list the opened chapter's own book, so the related list stays relevant to what is playing.

In the online branch, the one-time LaunchedEffect checks getRelatedVideo().first. Only when that is true does it select the video at index 0 and load the related list on the IO dispatcher. Otherwise it assumes the related list already loaded belongs to this video and looks up the current video's position in it. After a Genèse video, that cached list is still Genèse's. Jean 3 is then matched against the wrong book and the stale chapters stay on screen. The flag alone cannot tell whether the cached list is stale, so I also check the list itself. If none of the entries in related_videos.data share videoDetails' book_num and version_id, I take the reload path. I check version_id as well because the same book in another version is also a different list. Casting second to related_videos assumes it always holds that type. That probably holds in this branch, but it is worth confirming.

A test should open Genèse 1 from the reader and wait for the player. Then it should go back and open Jean 3 from the book grid. It should assert that "Jean 1" appears among the related videos and "Genèse 2" does not. Because loading happens on the IO dispatcher, that test needs effects on the main thread. Its Jean 3 card also has to be scrolled clear of the bottom bar before it is clicked.